When batch-editing admin orgs, a single base-data field that comes in with an id of "0" is still written into the model, so an empty reference gets saved instead of the field being left alone. Only a real, non-zero id should ever be set.

In the detail update plugin, when a BasedataProp value arrives as a map, the code pulls out its "id". It then sets the field only if that id is non-null and `value.toString()` is not "0". But `value` is the whole map, and its string form is never just "0". That means the guard meant to skip a zero id never fires, and `setValue(key, id)` goes through with 0.

The fix is to compare `id.toString()` against "0" instead of the map. I'm keeping the rest of the null-then-zero check as it is and correcting the comment to say "non-zero". The add plugin has the same guard and the same mistake, so it gets the same correction along with its javadoc. Any other copies of this pattern in the project probably still need a look.

A test should cover three cases:
- A map with id 0 (a number or the string "0") leaves the field unchanged.
- A map with no id leaves the field unchanged.
- A map with a real id sets it.